The gesture-lock screen and the settings screen talk to the pattern lock view and the fingerprint helper through single-letter members like `q`, `k()`, `a()`, and the fields on `identify.d`. Nobody can tell from the call sites what they do: registering a pattern listener, clearing the drawn pattern, checking whether fingerprint is available, starting identification with a retry count and callback. I want these call sites to use readable, intention-revealing calls with identical behaviour, so the lock and fingerprint flows can be maintained without guessing.

Right now `LockSetAy` adds its setup, check and verify listeners by reaching into `lockView.q` and calling `add`, and it resets the drawing with `lockView.k()`. For fingerprint it tests `identify.a()`. Then it grabs `identify.d` and sets four fields by hand: `f = 3`, `c` = the callback, `i = false`, `e = 0`. After that it calls `c()`. The reader has to know that one `c` is a field and the other is a method. `PatternSetupListener` calls `k()` the same way, `SettingAy` uses `a()`, and `AdvancedDaysPickerListener` is typed against `d_2` when it means `MaterialDialog`.

I'm replacing these with named calls. The listener goes in through `addPatternLockListener` and the reset through `clearPattern`. The availability check becomes `isFingerprintEnable`, and identification starts through `startIdentify(3, fingerprintCallback)`. Folding the four field writes plus the start into one call matters most. The caller then can't forget to reset `i` or `e` before starting, and the count of 3 stays visible at the call site. Still to check: that `startIdentify` really resets those two fields to the same false/0 values, and that `isFingerprintEnable` returns exactly what `a()` did. Otherwise the settings switch and the lock screen could disagree.

The comments that name `identify.a()` need updating to the new name so they stay accurate. The ordering they describe stays as it is: the fingerprint icon is still shown before the availability check. Any other callers of the old members in files I'm not touching need a look too.

A test should cover four things:
- Drawing a first pattern clears the view and switches the tip to the confirm text.
- Each of the three modes registers the right listener.
- Fingerprint identification starts only when it is enabled, passes 3 and the callback, and otherwise leaves the icon visible without starting.
- Back-press in mode 2 still clears the pattern.